When loading the friend search list fails, whether on the first page or on a later one, the list's pull-to-refresh or load-more indicator stays stuck. The page counter also moves ahead even though no data arrived. A failed load should end the refresh or load-more state and keep the page position right, so that retrying fetches the page that was missed.

Right now the two failure callbacks for CLIENT_LIST (the one whose comment says it also runs on failure, and the explicit failure handler) only call freshData(). That rebuilds the adapter so the empty message shows. Neither callback tells the refresh layout that the request ended, so its spinner is never stopped. currentPage also stays where it was when the request went out, so the next load-more skips the page that failed.

I'll add one helper and call it from both callbacks before freshData(). It reads the "page" param from the HemaNetTask. If that is "0", it calls layout.refreshFailed(). Otherwise it decrements currentPage and calls layout.loadmoreFailed(). Reading the page from the task's own params is more reliable than reading currentPage, because currentPage may already have been incremented. This assumes the request always carries a "page" param. That probably holds for CLIENT_LIST, but the request builder still needs a look. A missing param would fall through to the load-more branch.

One thing needs checking. If both callbacks fire for the same failed request, currentPage would be decremented twice, so I need to confirm how the base class dispatches them. A test should fail page 0 and check that refreshFailed runs and currentPage does not change. It should then fail page 2 and check that loadmoreFailed runs and currentPage drops by one.